Saving ship info in ShipInfoActivity crashes in two situations. The first is when the IMO field holds something that is not a plain integer, such as text, an empty value or surrounding spaces. The second is when the server's save response has no usable "data" array or no "id" in its first entry. Bad IMO input should just get the existing "IMO too short/invalid" toast. A save response without an id should fall back to the locally generated uuid instead of crashing. Stray whitespace around the IMO should not end up in the saved value.

Right now the IMO check calls Integer.valueOf on the raw field text. Blank input, letters, or a value with leading or trailing spaces throws NumberFormatException and kills the activity. Values below 1000000 are meant to be rejected with the text302 toast. I'll trim the text and parse it inside a try/catch, and treat a failed parse as 0 so it goes down that same rejection path. That way the user sees one message for every kind of bad IMO. I also want Imo stored trimmed, so the value that passed validation is the value that gets sent. While here, the people-count parse should reuse the already trimmed peopletostring instead of parsing the untrimmed text a second time.

In the save callback, getJSONArray("data") throws when the key is missing or is not an array. The cast and getString("id") throw on a malformed first element. Switching to optJSONArray, optJSONObject and optString("id", null) turns each of those into null. The fallback to uuid currently runs only when the array is empty. It needs to become a separate check on whether shipid is null or empty, so that an entry with no id, or a blank id, also ends up using uuid. I'd rather do this than wrap the whole block in one try/catch, because that would skip the code that comes after it.

Tests should cover these cases. The IMO check with "", "abc", " 1234567 " (accepted and stored trimmed), and "0123456" (rejected). A save response with no "data", with an empty array, with a first element lacking "id", and with a normal id.